Some variable and parameter names in the AppLovin helper code describe the wrong thing. The property looked up for "auto_init_mediation_debugger" is held in a variable called certificateError, and setProperty's property argument is named await. They should be renamed to match their meaning so readers are not misled. Behaviour must not change.

Right now disableAutoInitMediationDebugger looks up the "auto_init_mediation_debugger" entry from getAppLovinProperties through findProperty. It stores the result in a local named certificateError, then passes it to setProperty with false. The parameter that receives it in setProperty is named await, and its type is the unclear `uj`. Neither name says what the value is. certificateError suggests a certificate failure, and await suggests coroutine suspension. Both make this small helper harder to follow.

I'll rename the local to debuggerProperty and the parameter to property. I'm keeping the type, the lookup key, the false value and the failure path as they are. findProperty still throws NullPointerException when the key is missing, and per the comment, initMain catches that and only logs a warning. Because this is a pure rename, nothing observable changes and no new test is needed. Existing callers still compile, since Kotlin call sites pass these arguments by position. The same cleanup is going on in other adapters, where names like activity, data and placement become context, rating and bannerView.